In the dialog click listener, the branch that enables forwarding names its AlertController variable `out`, which reads like an output value. The Runnable branch also declares a throwaway local just to run it. Rename and tidy both so the dispatch reads clearly, without changing behaviour.

Today the case 2 branch of DialogActionListener2 casts target to AlertController into a local named `out`. It turns forwarding on only when `service` is non-null and `service.manager.active` is true, then calls `refreshState()` regardless. The name `out` suggests a result or stream, not the controller, so I'm renaming it to `controller`. The null check, the active check and the unconditional refresh stay exactly as they are, which the comment above the branch already describes.

In case 1, the cast Runnable is stored in `onConfirm` and run on the next line. The local adds nothing, so I'm collapsing it into a single-expression arrow case that casts and runs directly. The obvious alternative is leaving the block form with a better name, but that would just be noise. Case 0 is untouched, and nothing outside this file should need changing. The existing tests should pass as before: forwarding set only when the service is active, refresh always called, and the Runnable invoked once.